In the quiz screen, the image-loading code for the four answer options is hard to follow. The stream for the second option is opened from image three, the third from image two, and then the drawables swap them back. The result is correct, but the mapping is misleading, and the comment explaining it is the only thing that keeps someone from "fixing" one half and breaking the options. I want the loading code to map each option straight to its own image, with no visible change to what users see.

Right now there are three loading branches: "number" quizzes with categoryId 1, other "number" categories, and every other quiz type. In all three, img3 is opened from getImage2() and img2 from getImage3(). Later, imgDrawable2 is built from img3 and imgDrawable3 from img2. The two swaps cancel out, so option2 gets image2 and option3 gets image3, which is what the old comment says. The behaviour is right. The trouble is that anyone reading one branch without the drawable lines sees a bug, and anyone editing only one side actually creates one. The debug println lines already print Img3 next to getImage3(), which makes the stream assignments look even more wrong.

The simplest fix is to remove both swaps: open imgN from getImageN() in every branch, and build imgDrawableN from imgN. I could keep the swaps and just expand the comment, but a comment saying "this is backwards on purpose" is worse than code that simply isn't backwards. Every branch has to change together. If I fix the stream order in only some branches and also fix the drawable lines, those other branches would swap options 2 and 3. The now-stale comment goes too. The close calls and the option1 setImageDrawable line don't depend on the order. I should still check that option2 through option4 take imgDrawable2 through imgDrawable4 in order further down.

For testing, the thing to pin down is that for each path (number/category 1, number/other, other types), the Nth option button shows the image from getImageN(). Use a question whose four images are visibly different, so a swap of options 2 and 3 would show up. Ideally, also confirm that answer checking still matches the option the user tapped.